The application class is hard to read and maintain because its setup goes through calls with unclear names like a_2.l, i.a.a_2.f, AppPreferences.init2 and FirebaseMessaging's j. The logging tree subclasses i.a.a_2.b_2 and overrides k. Nobody can tell at a glance what startup does or what the crash-reporting tree hooks into. The class should call the multidex, Timber and Firebase Messaging APIs by their public names, with the same startup order and behaviour.

Right now attachBaseContext calls a_2.l(this). onCreate plants a CrashReportingTree through i.a.a_2.f, initialises preferences through AppPreferences.init2, and subscribes to the "test_push" topic through FirebaseMessaging's j. Going by what they do, these are the multidex install, Timber.plant and subscribeToTopic. CrashReportingTree extends i.a.a_2.b_2 and overrides k(priority, tag, message, throwable). Its javadoc says it forwards only priorities above WARN to Crashlytics, so it is a Timber.Tree and k is its log hook. I am switching each call to its readable form: MultiDex.install, timber.log.Timber.plant, Timber.Tree with a log override, and subscribeToTopic. For Timber I use fully qualified names, so the only import that changes is the multidex one. The override has to match Tree's protected log signature exactly, or @Override stops compiling. AppPreferences also has to expose init instead of init2, and that file still needs a look.

The order of onCreate must not change. Crashlytics collection is enabled first, then Picasso is set up and the tree is planted. Preferences and the database are initialised before anything calls getInstance, and trackCurrentActivity is registered last. The same clean-up is going on in the fragments and presenters, which are moving from S0/Z0/P1 and the x/I/G chains to the lifecycle and Rx names. A test should check that CrashReportingTree ignores VERBOSE, DEBUG, INFO and WARN but still forwards ERROR and ASSERT, and that startup still subscribes to "test_push".